On the gift bag screen, if a user grabs one gift and then grabs a second gift in the same visit, the success dialog still shows the first gift's code. Its copy button also copies the old code. Each grab should show, copy and record the code it just received, so users never copy or redeem the wrong code.

In GiftBagFragment, showRobSuccess builds successDialog lazily the first time it is called and keeps it for later calls. Everything that depends on the code happens only inside that first-build branch: setCurrentCode(code), the "礼包码" text on gift_bag_code, and the GiftBagCopyClickListener bound to tv_copy. On any later call the dialog is only reshown, so the text, the copy target and currentCode all keep the first code. The comment above that block describes this as intended, but it is exactly the bug.

I could drop the caching and build a new Dialog on every call. That would throw away the shown-state handling below and the shared listeners, which do not change between calls. So I'll keep building once and move the per-code work after the if: set currentCode, set the code text, and rebind the copy listener on every call, finding the views through successDialog.findViewById. The close and exchange listeners don't depend on the code, so they stay in the build branch. I'll update the comment to match. The test should grab two different gifts in one visit and check, for each, that the dialog text reads "礼包码" plus that gift's code and that copying puts that code on the clipboard, before closing with 确定.